The date and permission helper is known under two names, DateUtils and DateFormatter, and call sites across the app reference it inconsistently. The media-store screenshot observer still calls the permission checks and requests through the old name. All callers should use one consistent class name so the helper can be maintained in one place. The observer's storage-permission behaviour must stay exactly as it is.

MediaStoreObserver, on SDK versions below 33, checks whether WRITE_EXTERNAL_STORAGE is granted through DateUtils.checkSelfPermission. If it is, the observer queries the stored uri with a cursor. It then asks whether a rationale should be shown and requests the permission with request code 1. Both branches of that check make the identical requestPermissions call. Every one of these calls goes through DateUtils. The helper is being unified under DateFormatter, whose doc comment says callers also know it as DateUtils, so this observer needs to follow the other call sites.

I'm only switching the four call sites to DateFormatter, with the same arguments, permission string and request code. I'm not restructuring the redundant if/else. That would be a behaviour-neutral cleanup outside this rename, so it can wait. DateFormatter's full body still needs a look to confirm it exposes checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions with matching signatures. It imports ActivityCompat and ContextCompat, so it probably does. I also need to check this file's imports. The remaining callers of DateUtils should be swept too. A test should pin down that on API below 33 the observer still requests WRITE_EXTERNAL_STORAGE with code 1.